The SFO takeover event check has two problems. If the partner node's up-flag is null, the check throws instead of treating the partner as not up. And when both nodes in a failover pair cannot take over, only the conflicted node gets a "takeover not possible" event, because the partner is skipped once the first node fails. Operators should get one event for every node that cannot take over, and a missing up-flag should not break the check.

Right now the sfoPossible expression runs both nodes' failover flags through Unboxer.unbox, but partnerNode.isUp() is auto-unboxed directly. A null up-state on the partner therefore throws before any event is built. A few lines earlier, conflictedNode.isUp() already goes through Unboxer, so the partner should be handled the same way. I'll wrap partnerNode.isUp() in Unboxer.unbox, so that null counts as not up and sfoPossible is simply false. I'll also change the comment above it so it no longer describes the throwing behaviour.

The takeover-possible checks are an if / else-if chain. The partner branch only runs when the conflicted node can take over, so if both nodes cannot, the partner's TAKEOVER_NOT_POSSIBLE spec is never added. That hides real information from operators. The fix is to split the chain into two independent ifs so that each node is judged on its own flag. Both sides already go through Unboxer, so a null takeover-possible flag is handled the same way on each node. The comment describing "only the first node" needs rewording as well.

One thing to check: cpgeOnConflictedNode is set in the first branch, and the partner branch probably sets a matching flag. Any later logic that assumed those two flags were mutually exclusive may now see both set, so I need to read the code after these checks to confirm it copes with that. Tests should pin down three cases. A null partner up-flag yields no takeover events and no exception. Both nodes unable to take over yields two specs, one per node. Only the partner unable to take over still yields exactly one spec.